Session-duration splitting goes through a separate `splitTimeDuration` helper, while the rest of the duration formatting already uses the `splitDuration` extension. Having two ways to break a millisecond duration into parts is confusing and can drift apart. Only one should remain, with no change in behaviour.

Right now `Long.toSessionDuration()` treats its receiver as seconds, multiplies by 1000, and passes the result to `splitTimeDuration(timeDuration = ...)`. It destructures that into days, hours, minutes and seconds and discards the days. The file already imports `splitDuration` from the same utils package, so I'll call `(this * 1000).splitDuration()` and drop the `splitTimeDuration` import. The existing comment about converting to milliseconds and discarding days stays accurate.

This is only safe if `splitDuration` takes milliseconds and returns a four-part result in the same order, days first. I still need to check its signature and component order in the utils before relying on it. I also need to find any other callers of `splitTimeDuration` across the project before removing it. A test should pin a receiver above one day, with nonzero hours, minutes and seconds, and confirm the fields come out as they did before. A zero-seconds case is worth pinning too.